When a route is picked in the route selection screen, the event it sends carries a bare number, 1, as its code. Readers cannot tell what that code means without looking up every subscriber. The code should state its meaning by name, and nothing else about how the event behaves should change.

In RouteSelectActivity, the tab click handler finds the routeData whose road_id matches the tab. It sets AppConfig.showRoute to true and AppConfig.routeId to that road_id, then posts RouteEvent(1) on RxBus before finishing. The comment there already has to explain that subscribers "reacting to RouteEvent(1)" read the new route. That shows how much the literal 1 hides. The same kind of cleanup is happening elsewhere, where 0xffffffff.toInt() is giving way to Color.WHITE.

I'll give the code a named constant, SHOW_ROUTE, on RouteEvent and post RouteEvent(RouteEvent.SHOW_ROUTE). I'll also update the comment to use the name. A constant on RouteEvent is better than a local val in this activity, because subscribers can compare against the same name. It must keep the value 1 so existing subscribers still match. The subscribers probably compare against 1 too, and they still need a look so they can switch to the name. The order stays the same: both AppConfig fields are written before the post. A test should pin down that selecting a tab still posts a code equal to 1, and that it arrives with showRoute and routeId already set.